Two drag tests in ClientJobsTest press the mouse on a widget pane without ever moving the pointer there first. Real AWT always delivers a mouse-move to that spot before the press. The tests should feed that same order, so they check drag pickup the way a player really triggers it and do not pass or fail because of a stale pointer position.

Both tests work out the pane's screen position from the cached definition, x and y, and send mousePressed to every MouseListener on CanvasHolder.canvas. Then they wait until client.dragWidget becomes the pane. The second test also sets pane.interactType first and wraps the work in a try. No motion event comes before either press, so whatever the client stores as the current pointer position is left over from earlier tests or from startup. If the client checks hover or the last-moved coordinates when it decides what a press picks up, the press and the pointer disagree. The test then depends on input it never sent. A real user's pointer always arrives before the click.

I could set the client's mouse fields directly, but that skips the listener path I want covered and leans on internal names. Instead, in both tests I loop over canvas.getMouseMotionListeners() and call mouseMoved with a MOUSE_MOVED event at the same x and y, with no modifiers and a click count of 0. This goes right before the press loop. In the second test it sits inside the try, so the existing cleanup still runs. Afterwards the "pane held" wait and the checks that follow should stay the same. If the client needs hover state, these tests now supply it the way a player would.